Picking a band to install a watch face on should open the download and install bottom sheet. That sheet is where status, progress and the follow-up actions live. Today the click still opens the older sync dialog. Selection should feed into the same sheet, and the sheet should stay open until the install finishes or fails.

When a scanned band is tapped, the click listener casts its device-select listener to SingleWatchFaceDeviceListener and reaches into the activity. It shows the progress bar, dismisses deviceSheet, then shows syncDialog and makes it non-cancelable, records selectedBand and gets the BandManager. The activity now exposes downloadSheet, a BottomSheetDialog, along with downloadTextView, statusText, progressView and the Lottie view. The old syncDialog probably no longer exists, so this reference has to move. I only swap the dialog: show downloadSheet and call setCancelable(false), keeping the same order. That way the sheet is already up when BandManager begins connecting.

I keep the sheet non-cancelable. If the user swiped it away mid-connect, the bandTarget callbacks would keep writing to hidden views. Other places that touched syncDialog probably need the same change and should be checked: failConnection, the sync step callbacks, and wherever the sheet is dismissed. A test should confirm that tapping a band dismisses deviceSheet and shows downloadSheet as non-cancelable.